In the MV playback screen, the code that picks a stream URL for the preferred definition uses unclear local names (do2, url1). That makes the fallback logic hard to follow: with no exact match, the lowest definition is used and stored as the new preference. The names should say what the values mean, and the behaviour should stay exactly the same.

The loop in PlayMVActivity walks every MVUrl. When a definition equals maxDefinition, it records that URL as maxUrl. It also keeps the smallest definition seen that is below the starting value of 8, along with its URL, and collects every definition into qualities. If maxUrl stays empty, it falls back to that lowest URL and writes the lowest definition into both MVPlayController's maxRetries and maxDefinition. The comment explains that definitions {2, 4, 6} with preference 5 fall back to 2. Even so, a reader has to work out that do2 means "lowest definition" and that url1 is just the loop element. I'm renaming them to lowestDefinition and mvUrl. This matches the same kind of cleanup in other activities, where i and j become id, size and index.

This is a rename only. Comparisons, the starting value of 8, and the assignments stay as they are. So a definition of 8 or higher still never becomes the fallback, and an empty list still leaves url empty. Writing a definition into maxRetries looks odd, but it stays as it is here. A test should confirm that the preference-5 example still picks the definition-2 URL and updates the preference.